The event-code screen depends on a helper class from an outside package, `outline.common.util.text`, for its "is the field filled" check. Other screens pull same-named helpers from many scattered packages. We want one in-app helper home so these screens build and behave the same way.

When the user presses done, next, go or enter in the event code field, the screen calls ImageOptionsFactory.isValidInput(eventCodeField). Only if that passes does it call checkEventCode with the field's text. The helper lives in an outside package, and sibling screens import helpers called ImageOptionsFactory from a handful of differently named packages. The login screen uses the same isValidInput from the same outside package, and the recycler screen has its own variant, OutlineHelpers.hasText. I'm folding them into one class under com.velnevio.mydefaultpname.images. Its text check is isFilled, which is true when the field's text has length greater than zero.

The fix in this file is to repoint the import and call isFilled in place of isValidInput. The login password check and clearFilterText in BaseRecyclerActivity need the same switch. I should still look at what isValidInput did before. If it trimmed whitespace, a field holding only spaces will now pass and be sent to checkEventCode. A test should pin this down: an empty field does not trigger checkEventCode, and a non-empty field does.